The sign-up screen's window-insets handling is written against an opaque insets type with unclear one-letter accessors (KA0, f, m.e(), b, d), which makes it hard to read or maintain. It should be expressed with the standard AndroidX window-insets API, keep the same top and bottom margins, and keep matching the shared base-fragment override.

Today onWindowsInsetsChanged in SignUpFragment takes and returns KA0. It pulls two inset sets with windowInsets.f(KA0.m.e()) and f(KA0.m.d()). It copies field b of the first into the root view's topMargin and field d of the second into bottomMargin, then returns the insets unconsumed. The names say nothing. From how the base fragment uses them, m.e() probably means system bars, m.d() navigation bars, m.a() the IME, and b and d probably mean top and bottom. The base fragment's open method and its listener setup are moving to WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener. This override has to change its signature in the same step or it stops compiling, and so do SignIn, Paywall and Home.

I keep the mapping one-to-one: systemBars() for the top, navigationBars() for the bottom, and getInsets with .top and .bottom. That way behaviour stays as it is rather than getting reworked. The hard cast to MarginLayoutParams and returning the insets unconsumed also stay. A test should check that, for given system and navigation bar insets, the root's top margin equals the system-bars top and its bottom margin equals the navigation-bars bottom.